The WeChat binding screen's background login flow uses numbered throwaway names (request1, response1, responseData1, gson1) for the user-info call. This makes the two network steps hard to tell apart. The code should read clearly, with the same login behaviour, in line with the naming cleanup across the other activities.

After exchanging the code for an openid and access token, the background thread builds getUserInfoUrl and calls it with the same OkHttp client. It then reads the body into responseData1 and creates a fresh Gson, gson1, to parse it into WxUserInfo before switching to the UI thread. The numbered suffixes only say "the second one" and not what the request is for. The extra Gson instance is redundant, since a gson is probably already in scope from parsing the token response, and Gson is reusable.

I'll rename the three locals to userInfoRequest, userInfoResponse and userInfoData and reuse the existing gson rather than keep a second instance. It's the same kind of cleanup as the m-to-msg and s-to-permissions renames elsewhere. Nothing observable should change. The URL, the execute call and the WxUserInfo parsing stay as they are. The unchecked body() and the lack of response-status handling stay too, which is out of scope here. A check should confirm that binding still parses the user info and reaches the UI callback as before.